The profile editing flow calls the profile repository for the current profile emoji, the premium emoji list and banner removal under names the repository does not offer. Those paths can't load emojis or remove a banner. The repository should answer to those names.

ProfileRepository2 already does the work. currentPremiumEmoji returns the user's emoji. premiumEmojiOptions builds the catalogue through PremiumEmojiLoader with variant 1 and casts the result to a list of PremiumEmojiDto. deleteBanner removes the banner. ProfileStateUpdate reaches the repository through the view model's emojiRepository and cloudRepository and calls getProfileEmoji, getPremiumEmojis and removeBanner. I could rename the existing functions, but other callers probably still use the current names, so I'd rather not risk that. Thin suspend wrappers that forward to the existing functions keep one implementation and answer to both names. The EditProfileViewModel and ProfileStateUpdate sides get their own aliases separately.

The wrappers only forward, so behaviour and failures pass through unchanged. A null emoji stays null. The unchecked cast in premiumEmojiOptions stays as it is. A test should check that each wrapper returns the same result as its target and that removeBanner actually calls deleteBanner.